Debug logging in the document retake screen uses its own set of logging helpers: its own flag holder, tag-cleanup pattern, log-writing call and stack-frame lookup. Other classes such as the session tracker, retry interceptor and permission bridge currently use different helpers again. That means several ways of deciding whether to log and of building the caller tag. I want this screen on the same shared helpers the rest of the SDK is moving to, so logging looks and behaves the same everywhere and the old duplicates can go.

RetakeView's private debug helper builds a StringBuilder and passes it, with callerTag(), the message, HyperLogger's instance and DEBUG level, to MessageLogUtil.log. If LazyFlags.localLogDisabled is false, it reads the host package name through AppGlobals.getInitialApplication, defaulting to an empty string on failure. If LazyFlags.localLogEnabled is set and the package contains "co.belrabex", it calls callerTag() again and discards the result. callerTag() takes the simple class name of the StackTraces.callerElement frame, falls back to RetakeView's canonical name and then "N/A", and strips whatever TagSanitizer.pattern matches. Neither step is wrong here. The problem is that every class names these pieces differently, and the other classes are being moved onto one common set in the same pass.

So I keep the control flow exactly as it is and only swap the references. The log call becomes MessageLogUtil.logMessage with the same arguments. The two checks read FeatureFlags.lazyFalse and FeatureFlags.lazyInverse; these are plain properties, not .value lookups like the old LazyFlags ones. The frame lookup becomes StackTraces.firstStackTraceElement, and cleanup uses ClassNamePatterns.anonymousClass. I do not add the " - " prefix that some other callers put in the builder, because this helper never had it. The flag names are unclear, so I should check that lazyFalse and lazyInverse give the same truth values the old disabled and enabled flags did. Otherwise the package check could start running, or stop running, without anyone noticing. The LazyFlags and TagSanitizer imports go, and I still need to look at whether anything else uses them.

A test should pin down several things. The tag for a nested or anonymous caller comes out with the suffix removed. An empty stack falls back to RetakeView's canonical name. A failed reflection lookup still yields an empty package name without throwing. The message reaches HyperLogger at DEBUG unchanged. Any length cut later in callerTag should probably stay as it is too.